TermAdapter reaches its own openTerm callback through a public static accessor helper instead of reading the field directly. The indirection is awkward, exposes a needless public method, and clutters the click handling. The adapter should use its callback plainly, with term selection behaving exactly as before.

In the click listener inside TermAdapter, each branch that picks THE_FIRST_TERM, THE_SECOND_TERM or THE_THIRD_TERM fetches the callback by calling TermAdapter.access$getOpenTerm$p(TermAdapter.this). That is a public static method whose only job is to return the private openTerm field. An inner class in Java can already read the outer instance's private field, so this helper adds a public surface and noise for no benefit. I'll have each branch assign openTerm directly to callback and delete the static accessor. The branching on adapterPosition, including the early return when it isn't 2 in the innermost branch, stays untouched.

Before deleting the accessor, I need to search the project for any other caller of access$getOpenTerm$p, since it is public. A test should click items at positions 0, 1 and 2 and check that openTerm receives the first, second and third TermType. It should also check that another position in that last branch invokes nothing.